Tapping the ticket screen's ad banner can crash the app. When an ad click leads to an intent:, market:// or other external link that no installed app can open, the uncaught failure brings the whole app down. Repeated taps also create a new hidden WebView each time, and these are never cleaned up. Re-running the banner setup can also stack a second banner on top of the first. Taps on links nothing can handle should fail quietly. Hidden browsers should not pile up or outlive the screen, and only one banner should ever show.

Right now `clicked(url)` makes a fresh `WebView` from `getActivity()` on every ad click and gives it a `WebViewClient` whose `shouldOverrideUrlLoading` sends each URL to another app. The intent: and market:// branches only catch `URISyntaxException`, and the fallback branch calls `startActivity` with `ACTION_VIEW` and no guard at all. On a device with no matching handler, `startActivity` throws `ActivityNotFoundException`, and since nothing catches it the process dies. The WebView itself is held by nothing but the loading machinery. Nobody ever destroys it, so each click leaks one, and it can outlive the fragment.

My fix is to catch `ActivityNotFoundException` next to the existing catches in the intent: and market:// branches, logging it under the tag each already uses, and to wrap the bare `ACTION_VIEW` launch in a new try that logs under `VIEW`. I could check `resolveActivity` before each launch, and the intent branches may already do something like that via `PackageManager`. Catching the exception still covers every branch, including the bare `ACTION_VIEW`, and it avoids package-visibility surprises. I keep the WebView in a field, `mClickWebView`. When a new click comes in, I destroy the old one before making the next. I also destroy it and null the field in `onDestroy`, so it does not outlive the fragment. Reusing a single WebView would also work, but destroying and recreating it keeps the per-click client setup unchanged and simple.

In the banner setup, the callback inflates `daWebView` into `ticketTopBanner` and adds it. If `setupBanner` runs more than once, or the callback fires again, banners stack up. So I clear `ticketTopBanner` with `removeAllViews()` before adding. Tests should check that a click on an unhandled scheme, market link or plain URL logs and does not crash. They should check that a second click destroys the first WebView, that `onDestroy` releases it, and that only one child stays in `ticketTopBanner` after the banner loads repeatedly.